In the Head component, the local variable holding the request's User-Agent header is named `UA`. That all-caps name reads like a constant and breaks the usual Java naming convention for locals. Rename it to a descriptive camel-case name so the code stays readable and consistent, with no change in behaviour.

Right now the render code in Head reads the User-Agent header into a local called `UA`. If the header is non-null and not blank after trimming, it compiles a pattern for a "Trident" or "WadeTrid" token followed by a slash and digits. It matches that against the header and, on a find, parses group 2 into `ieTrident`. The name `UA` looks like a static constant and doesn't match the other locals here, such as `ajax` and `ieTrident`. Naming style is the only problem. The logic is fine.

I'll rename it to `userAgent` everywhere it's used: the declaration, the null and blank check, and the `p.matcher(...)` call. The variable is local to this method, so nothing outside it needs to change. The pattern, the parsing and the default of -1 stay exactly as they are. No new test is needed. Existing coverage of the IE compatibility output, if there is any, should still pass unchanged for both Trident and non-Trident user agents.